The chapter-management part of the app no longer builds against the current base classes and libraries. The chapter list presenter and its sibling screens (drafts, review list, published list, edit chapter, book creation and settings) still use the old view-context accessor, the old success flag on the list result and the untyped event-bus lookup. I want these screens compiling again with no change in behaviour. A failed load should still reach the view as an unsuccessful empty list. Deleting, publishing or saving a chapter should still make every open chapter list reload.

MyChapterListPresenter currently does three things that no longer line up with what it depends on. When a load fails, it builds an empty ListBean and sets `success = false` so the view can show its error state. When a chapter is tapped, it starts ReadPreviewActivity with `view!!.getContext()`. After a delete, publish or save, it posts to "REFRESH_CHAPTER_LIST" through `LiveEventBus.get(...)` with no type argument. The view contract probably now exposes its context as `getViewContext()`. ListBean's flag probably surfaces to Kotlin as `isSuccess`. The bus's `get` is generic, and a bare `get(key).post("")` gives the compiler nothing to infer the type from.

I'm going to fix each call site directly. A local helper or a wrapper around the bus would only hide the rename. For the bus type I'm using `Any` rather than `String`. MyReviewListFragment already observes with `Observer<Any>`, and "REFRESH_BOOK" posts a response object rather than a string, so `Any` works at every post and observe site. The key strings stay exactly as they are, so posters and observers still meet.

The same renames are needed across the other screens in this area. ChapterPublishedPresenter also has to move to the builder's setter style for ConfirmDialogBuilder and to `show()`. CreateBookPresenter and BookSettingPresenter rename the `success` callback argument to `onSuccess`. In ChapterPublishedListActivity, the layout manager takes `this` instead of `context`. The `view!!` in the tap handler is unchanged, so I'm not touching how the preview is started beyond the accessor.

A test should check three things. A failed load still calls `showChapters` with a list whose `isSuccess` is false. Each of delete, publish and save posts on "REFRESH_CHAPTER_LIST" and triggers `loadChapters` in a lifecycle-bound observer. Tapping a chapter opens the preview with the intended chapter type.